Track totals for vinyl releases come out per side, not per disc. A two-LP release with A1, A2, B1, C1, D1, D2 gets totals of 2, 2, 1, 1, 2, 2, even though its track numbers already run across both sides of a disc (1-1 to 1-3, then 2-1 to 2-3). Every track on a disc should carry that disc's full count, which here is 3 for each disc. Heading rows inside a tracklist should also stop skewing totals for later discs. Tags written from Discogs data should state a track number and total that agree.

The mapper has two branches. One handles disc-prefixed positions such as "1-1" or "CD2-1". The other handles vinyl side letters. In the vinyl branch, nextDiscNo already groups A and B onto disc 1 and C onto disc 2, so track numbers run across a whole disc. The back-fill of totals, however, fires whenever sLetter differs from discLetter. That happens on every side change, so A and B are totalled separately. The class comment and the inline comment even describe this as intended: "Totals are set per side, not per disc". That is why a disc whose tracks are numbered 1 to 3 ends up with totals of 2 and 1.

The fix is to trigger the back-fill on a disc change rather than a side change. I plan to keep a discNo next to nextDiscNo and compare the two. When they differ, I update discNo, then set the totals for the range from trackStartArrayIndexOfDisc up to the current offset. I still assign discLetter so the existing side tracking keeps working. An alternative would be to keep the side trigger and then sum adjacent sides afterwards. That is more code, and it would duplicate the disc grouping that nextDiscNo already does, so reusing nextDiscNo is simpler. The final-range loop after the main loop already covers whatever is left, so only its comments need to say "disc" instead of "side".

While I am in here, two details in both branches bother me. First, lastEmptyOffset starts at 0. That value cannot be told apart from "there was a heading at index 0", so any check of lastEmptyOffset == offset at offset 0 would wrongly see a heading. Starting it at -1 makes it mean "no heading seen yet". Second, discOffset is set to 1 at a disc boundary when the new disc starts on a heading, but it is never set back to 0 when the new disc does not. Any heading count from the previous disc therefore leaks into the next disc's total. I want an explicit else branch that resets it to 0, so each disc starts with a clean count. The comments around that code should say the count restarts.

Edge cases need care. A heading in the middle of a disc, as in A1, blank, A2, B1, C1, D1, must still be excluded, giving disc 1 a total of 3 with the heading mapped to null. After the change, disc 2 must get 2 and not be reduced by disc 1's heading. A heading sitting exactly at a disc boundary, as in CD1-1, CD1-2, blank, CD2-1, CD2-2, must give 2 to both discs. The existing subtraction of discOffset - 1 at the boundary should handle that, provided discOffset is correct for the disc just finished. A single-disc vinyl release with sides A and B never triggers the back-fill, so the final loop totals everything, which is what I want.

The class Javadoc currently says totals cover the "disc or side". It should only say disc, and the comment with the A1 to A4 then B1 example needs rewriting to describe the per-disc result.

For tests, the existing two-LP layout expectation has to change to 1-1/3 1-2/3 1-3/3 2-1/3 2-2/3 2-3/3. I will add the mid-disc heading vinyl case and the boundary heading CD case with the layouts given above. Together these pin down per-disc totals, headings mapping to null, and the discOffset reset between discs.